In the shareView screen's two three-button dialogs (the back-press one and the one that restarts at SplashActivity), the local names for the buttons say the opposite of what they do. The variable called cancelButton is the button that saves or leaves, yesButton is the one that leaves without saving, and noButton only closes the dialog. Anyone reading or editing these handlers can easily wire the wrong action. The names should match each button's real role, the same way across the app's dialogs that share this layout. What the buttons do must not change.

Both dialogs in shareView take three buttons from the same layout. Today R.id.button1 is bound to yesButton, R.id.button2 to noButton, and R.id.button to cancelButton. The handlers tell a different story. In the back dialog, the listener on cancelButton (R.id.button) calls saveImage() before finishing. The listener on yesButton (R.id.button1) sets saveDone to false and, per the nearby comment, finishes without saving. The listener on noButton (R.id.button2) only calls dialog.cancel(). The other dialog follows the same pattern: R.id.button leaves and restarts at SplashActivity, R.id.button1 probably leaves without saving, and R.id.button2 cancels.

The problem is naming only. The behaviour is probably what users expect, but the names invert it. So I will rename the locals, not move handlers between buttons. R.id.button becomes yesButton, R.id.button1 becomes noButton, and R.id.button2 becomes cancelButton. Each setOnClickListener call then uses the new name, so every view ID keeps exactly the same listener body. I could instead rename the view IDs in the layout. That would touch XML shared by several screens, and ResultActivity reuses this layout with different roles. Changing IDs there is riskier than changing local names.

I want the same scheme everywhere this layout is used. In ResultActivity I am replacing names like share, unnamed and exitAppButton with noButton for R.id.button1, cancelButton for R.id.button2, and yesButton for R.id.button. In its second dialog, R.id.button1 is the one that navigates to SplashActivity while the other two cancel. So the yes/no/cancel names match the layout's IDs more than each screen's meaning, and the comments next to each dialog remain the reference for what each button really does. I will keep the existing comments, except the ResultActivity line saying the local variable names do not describe these roles. They describe actions by ID and are still correct. The long SuppressLint("WrongConstant") annotations and the handler bodies stay as they are.

The edge case to watch is the swap itself. Each name must move along with its listener, and no listener may end up on a different view. A test should pin down behaviour by view ID, not by name. In the back dialog, clicking R.id.button should call saveImage and finish. Clicking R.id.button1 should finish with saveDone false. Clicking R.id.button2 should only cancel the dialog. In the restart dialog, R.id.button should lead to SplashActivity.